The security-guard home screen's callback names no longer match the guard-rule view contract it answers to. For example, the method that shows the "loading" progress is called showError. Each callback should carry the contract's name for the event it handles, so the presenter's signals reach the right handlers and the code reads truthfully.

Today SecurityGuardActivity's overrides have names that describe the wrong event. showError puts up the loading progress bar. onRulesUpdated and onRulesLoaded redraw the guard icons. onRulesCleared and onRequestFailed hide them. onSuccess takes a BaseResponse and does nothing. The contract, probably GuardRuleView, declares showLoading, onQuerySuccess, onQueryFailed, onSetStatusSuccess, onSetStatusFailed and onTimeout, so these overrides cannot line up with it. The sibling ChooseWifiActivity is being brought in line with its own contract in the same way.

I will rename each method onto the contract name that matches what its body already does, and leave every body as it is. showError becomes showLoading. onRulesUpdated becomes onSetStatusSuccess. onRulesCleared becomes onTimeout. onRulesLoaded becomes onQuerySuccess. onSuccess becomes onSetStatusFailed. onRequestFailed becomes onQueryFailed. Rewriting the bodies would be out of scope for a naming fix. hideLoading and onError probably need a check elsewhere in the class. A test should pin that a query success and a status-set success redraw the icons, and that a query failure or a timeout hides them.